The game's render code clears the screen by passing a bare integer (16384) to glClear in three places. One of them carries a comment saying what the number means, and the others carry none. A reader has to know or look up that this is the colour-buffer bit. The calls should state their intent by name so the rendering paths are readable and harder to get wrong. Behaviour must stay exactly the same.

In GameApp, three call sites pass 16384 to Gdx.gl.glClear: in renderFrame, in the loading-screen path after the state == 8 early return, and in the LevelScene.simulating branch. Only the renderFrame call has a comment explaining that 16384 is GL_COLOR_BUFFER_BIT. libGDX already exposes that value as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and use the named constant at all three sites. Then the explanatory comment is redundant and can go. I prefer this to adding a private local constant, because the library's own name is the canonical one and needs no upkeep. The value is identical, so the clear behaviour doesn't change, and neither do the depth or stencil buffers: they weren't cleared before and still aren't.

This matches the tidy-up in MainActivity, which swaps raw window feature and flag numbers and an SDK level for Window, WindowManager.LayoutParams and Build.VERSION_CODES names. There's nothing to test beyond compiling; a screenshot or smoke run showing frames still clear in the loading, normal and simulating paths is enough.